The fields of SubscribedChannel (anchor, cid, createAt, operation and the rest) are public, so any code can assign them directly. That skips the PropertyState.MODIFIED marking the setters do, so such edits may never be saved. All outside writes should go through the setters.

Today every property field on SubscribedChannel is public. The class comment already warns that a direct assignment skips the PropertyState.MODIFIED value the setters pass to $proxy. Kotlin callers like ToggleTransaction, which writes channel.createAt = now on a row it may be reusing, probably bind to the public field instead of the setter. So the proxy never sees the change, and the update can be lost when the entity is written back. Documenting the hazard has not stopped it. Making the fields private is the direct fix: Kotlin property syntax then resolves to the getters and setters, and the change is tracked.

The J accessors in the static block still need raw field access. They live inside the class, so private access should keep working, but I'll confirm that it compiles. I'll update the comment to match. Every other caller that writes these fields needs a look, because it will stop compiling or must switch to the setters. A test should reuse an existing row, assign createAt through the Kotlin property and check that the proxy reports it as modified and the stored value changes.